Creating a cart with the context/clear/state constructor of CreateCartRequest requires a non-null success listener. Callers that only need the request sent, or that handle only errors, cannot pass null. Both this request and ApiJsonRequest should accept no success listener.

ApiJsonRequest declares its listener as a non-null Response.Listener<JSONObject> and passes it straight to Volley's JsonObjectRequest. The errorListener beside it is already nullable. The CreateCartRequest constructor that takes context, clear, state, listener and errorListener forwards to ApiJsonRequest with the same non-null listener type. So a Kotlin caller that doesn't care about the response has to build a dummy Response.Listener. The other CreateCartRequest constructor already supplies its own listener through the handler.

The simplest fix is to make the listener parameter nullable in both places, matching how errorListener is already typed. Adding a separate constructor overload is the alternative, but it would duplicate the body-building logic. JsonObjectRequest probably accepts a null listener, since the Java side has no nullability annotation. I still need to check that the base Volley request tolerates a null listener when it delivers a response. Existing callers keep compiling, because non-null widens to nullable. A test should confirm that a CreateCartRequest built with a null listener still posts the expected body, including "clear", and doesn't crash on a successful response.